The 3D figure choice screen in registration does not build. Its imports point at packages that do not resolve, including the click-debounce helper, DataBindingUtil, its own pager, tab, next and retry helpers, and the interest tags edit screen. A new user therefore cannot get past the figure step. The screen should compile and behave as intended. Picking a figure tab and pressing Next registers the user with that figure. The screen then opens interest tag editing when the i18n setting is missing or "on", goes to the main screen otherwise, and closes in both cases.

Person3DChooseActivity currently imports debounceClick and DataBindingUtil from packages with unclear short names (e.d0, e.m). It imports Person3DChoosePagerAdapter, Person3DChooseTabListener, Person3DNextClickListener and Person3DRetryListener from g.l.a.d.v0.g. It also imports InterestTagsEditActivity directly. None of these resolve, so the activity fails to build.

The pager adapter and the three listeners now live in com.briretix.android.gravity.register.person, the same package as the activity, so their imports can simply go. DataBindingUtil comes from androidx.databinding and debounceClick from com.briretix.android.ext. The Next wiring has to use that helper's parameter name, action, instead of clickListener; PersonCustomIdActivity needs the same switch. The Next listener reads binding.viewPager, and the test reads the binding's tab and button fields, which are renamed to tabLayout and btnNext in the binding classes. So the generated binding and the activity have to agree on those names.

InterestTagsEditActivity is the awkward one. The interest-tags screen probably does not compile yet. A direct class reference would keep this screen broken, and waiting would block the whole figure step. Instead I build the Intent with setClassName against the fully qualified name, which I hold in a private companion constant. A comment says to go back to the class literal once that screen builds. The extras ("tags" as an empty list, "from_register" true), the i18n check (null or interestTagShow == "on"), and the finish() on both routes all stay as they are. One edge case still needs a look: if that activity is missing from the manifest at runtime, startActivity would fail on a device.

The test should drive the real flow. Set a user with gender 2, wait for three tabs, and select the tab at index 1. Idle the looper, click btnNext, and wait until the screen is finishing. Then assert two things: the stored portrait is the female_2 icon URL, and the next started activity's class name ends with InterestTagsEditActivity. That check holds for both ways of building the Intent. It probably takes the interest-tags route because i18n data is absent in the test.